The permission-result handlers in the driver motorcade creation screen, and in several related screens, compare grant results against a bare -1 and need a comment to explain it. They should read as the Android denied-permission constant so the intent is clear without that note.

Right now onRequestPermissionsResult in CreateMotorcadeOfDriverFragment checks request codes 22, 33 and 44. It loops over grantResults and sets hasPermissionDismiss at the first entry equal to -1, which then leads to the settings prompt. The -1 works because it is the value of PackageManager.PERMISSION_DENIED, but the reader only learns that from a comment. Comparing against the named constant makes the code say what it means, and the comment's explanation of -1 can go. I'll keep the remark about the reused request codes and the single-denial rule.

Behaviour stays identical, since the constant has the same value. Nothing else in the loop or the break changes. The same pattern is in AuthenticationCompanyFragment, AddMemberOfIdCardActivity, MotorcadeDetailActivity and CreateMotorcadeOfIdCardFragment, and each gets the same treatment. Each file needs to import PackageManager if it doesn't already. A test would feed a denied entry among granted ones for a handled code and check that the settings prompt still appears.